Tapping a saved design under My designs opens the editor, but the editor ignores which design was picked: it shows the canvas without that design's aspect ratio or background picture, and does not know which saved template it is working on. A user who returns to an earlier thumbnail expects to see it again. The editor should use the "categoryId" 0 and "position" extras that My designs already sends to load that saved entry, size the canvas to its ratio, show its stored background image, and record its template id and path.

My designs already starts CreateLogoActivity with categoryId 0 and the design's index as the "position" string. onCreate reads neither extra: it wires the sticker listener, the save button and the panels, then posts sizeCanvas(). The helper classes for this case, LoadLogoDataTask and CreateLogoSaveCallback, exist, but they use class and field names that do not fit the project. So the first step is to move them onto the Kotlin Lambda/Function0/Function1 types, kotlin.Unit, app.database.DatabaseHelper and TemplateInfo's real fields (rATIO, tEMP_PATH, tEMPLATE_ID and so on).

In the activity, LoadLogoDataTask writes backgroundItems and reads the index from currentFontSize, so both need to be fields the Java code can reach. I'll use @JvmField, with currentFontSize defaulting to "0". In onCreate I read categoryId (probably an existing property, so check its type). When it is 0, I take "position", falling back to "0", and run TemplateLoader.execute with the task and callback so the database read stays off the main thread. The callback does nothing when the entry or its ratio is null. Otherwise it calls openDesign, which must be a @JvmStatic companion function because Java calls it as CreateLogoActivity.openDesign. openDesign sets ratio and then, inside mainRels.post, calls sizeCanvas() so the canvas is sized after layout with the new ratio. Then it loads the background file through Glide into BackgroundImageTarget tagged "created", but only when the path is not null or blank.

The test should save a USER template with an uncommon ratio, 16:9, and a real 64×36 PNG as tEMP_PATH. It should open the editor from the intent My designs produces and poll the main looper until currentBitmap is set. Then it asserts the ratio, that currentTemplateId equals the inserted id, that the bitmap width is 64, and that brandText holds the file path.